Store profiles with missing or short fields crash or render badly. A store with a vendor but no name throws in `displayName()`. A store with a name but no vendor gets a stray " - " at the front of its full address. A missing state or zip throws, and so does a zip shorter than five characters. These should all degrade gracefully so incomplete store data can still be displayed.

Right now `displayName()` only guards against a null `vendor`. If `vendor` is set but `name` is null, `name.equals("")` throws. `fullAddress()` checks for a null name but always puts " - " before it, so a store with no vendor reads " - Name". `state()` calls `trim()` on a field that may be null. `zip()` calls `substring(0, 5)` without checking, so a null or short zip throws.

I'll fix each accessor where it breaks. I won't normalize the fields when they are loaded, because the fields are probably filled in elsewhere and other code may read them directly. In `displayName()` I treat a null name like an empty one and return just the vendor. In `fullAddress()` the separator only appears when a vendor exists. `state()` returns null for a null state. `zip()` returns the value unchanged when it is null or five characters or fewer, and truncates only longer values. Callers of `state()` and `zip()` may now get null, so they probably need a look. Tests should cover: vendor with null name, name with null vendor, null state, and zips that are null, "750", "75001" and "75001-1234".